The subscription advert on the main screen still receives its product query result through an in-house callback interface, with opaquely named result types and fields. The other product-query listeners are moving to the billing library's own product-details callback and result types, and this listener needs to follow so the query can deliver to it directly. The behaviour must not change: a zero response code posts the product list to the UI thread, and any other code logs the failure and wires the subscribe buttons to the fallback listeners.

Today SubscriptionProductsListener implements billing.BillingResponseListener. Its onProductsResponse takes a com.android.billingclient.api.c_2 and an ArrayList, and it reads the response code from the unclearly named field a. On code 0 it tracks "GotSubscriptionProductListFromAndroid" and runs a SubscriptionStateRunnable on the UI thread. Otherwise it tracks the failure event and sets a SubscribeClickListener on R.id.purchase_advert_subscription, wiring the alternate advert's button only when that view exists. The problem is the callback shape. Nothing in it fits the library's product-details listener, so the query has to go through the in-house interface.

I'll implement ProductDetailsResponseListener directly and override onProductDetailsResponse(BillingResult, List<ProductDetails>), reading the code through getResponseCode() in both the success check and the getBillingErrorName call. I could keep the in-house interface and adapt to it with a wrapper, but SubscriptionFallbackListener, ProductListCallback and SubscriptionListListener are all moving straight to the library interface. Matching them keeps one callback shape across the app. I'll also type products as List<Subscription>, since that is what the list holds, and leave alternateProducts and the constructor's ArrayList parameters alone. The comparison stays exactly == 0, so only a zero code takes the success path.

Several things outside this file have to line up. The parent reference becomes parent.fragment instead of parent.owner, so BaseFragment.SubscriptionCheckTask needs a field by that name; I still need to check that it has one. The list now arrives as a List, not an ArrayList. SubscriptionStateRunnable's constructor probably has to accept List, because unlike the fallback listener I am not copying into a new ArrayList. The query site that builds this listener must pass it where the library expects a product-details listener.

A test should check three things: code 0 posts the runnable with the delivered list, a nonzero code sets the click listener on the purchase button, and the alternate button is wired only when alternateAdvertView is present.